PbxSessionManager exposes two ways to look up a message session by id, getSession and getSessionById, each backed by its own native call. IPBXMessageDataAPI has the same pair, and the manager also has both getApi and getMessageDataAPI. Callers mix these. The duplicates should go, so every caller uses one lookup path.

PbxMessageSender fetches the session with PbxSessionManager.getSession(sessionId) in two places and returns early, or returns null, when it comes back null. That overload wraps a separate native handle, getSessionImpl, next to getSessionByIdImpl. The data API duplicates the pair the same way, and the manager's getApi duplicates getMessageDataAPI. I keep the ById and getMessageDataAPI forms and delete getSession and getSessionImpl from both classes, and getApi and getApiImpl from the manager. Otherwise each caller has to guess which native path is the real one.

In this class, only the lookup call changes. The null guards stay, so a missing session still means no send and a null return. The same change is needed in PbxSmsForwardInfoDialog and PbxContentPreviewFragment. The wider project still needs a search for any leftover getSession or getApi callers, because once the methods are gone those will not compile. A test should check that an unknown sessionId still leaves the sender doing nothing and returning null.